The label options in the delete dialog of LabelDeleteDialogContent carry throwaway local variables (modifier1, modifier2, s) that exist only to be used once. I'd like that row code inlined and easier to read, with the same look and the same text as today.

Each option row is built by a lambda. It draws a 12.dp circle in labelColor(opt), then an 8.dp spacer Box, then a Text with the label name. The name gets " (ukryta)" appended when opt.hidden is true. Each modifier and the suffix is first stored in a local val and then passed on right away. That splits one visual element across two statements and adds names that carry no meaning. The fix is to pass the modifier chains directly into each Box. The text is built inline as opt.name plus the conditional suffix.

The one thing to get right is precedence in the inline text expression. In Kotlin, an if used as an operand to + takes the rest of the expression as its else branch. Here that gives opt.name plus either " (ukryta)" or "", which matches the old template string. The rendered output should stay the same. A screenshot or UI test would check that a hidden label shows the suffix and a visible one shows only its name.